When the counter is hidden, the booking summary message input is supposed to get about 24dp of bottom padding. Instead it gets padding that shrinks as screen density grows, so on dense phones it nearly disappears. The spacing should look the same on every device.

Right now, when showCounter is false, the bottom padding of the input holder's view is computed as 24 divided by the system display density. setPadding takes pixels, so converting 24dp to pixels means multiplying by the density. Dividing does the reverse: density 2.0 yields 12px and 3.0 yields 8px, while the right values are 48px and 72px. The existing comment even records the wrong numbers as if they were intended. The fix is to multiply instead of divide, keep the int truncation, and update the comment to show 48 and 72.

The left, top and right padding stay as they are, and the padding stays 0 when the counter is visible. I'm keeping Resources.getSystem() as the density source to keep this fix narrow, although the view's own context is probably the better source. A test should check that with the counter hidden the bottom padding equals 24 times the density, and that with the counter visible it is 0.